The operators DAO is written against a set of database helper types with unclear names, such as DatabaseHandle, DataStore, InsertionAdapter, TaskAwaiter, SqlStatement and a column-lookup helper e_2.z. These do not match the androidx Room runtime the app uses, so the class is hard to read and does not line up with the rest of the data layer. The operators DAO should run on the standard Room and androidx.sqlite types. The two operator queries and the insert must behave exactly as they do now: same SQL, same binding, same ordering and same empty-list results.

Today OperatorDao_Impl holds a DatabaseHandle and an InsertionAdapter whose bind method takes a SqlStatement. Each query method builds its statement with DataStore.acquire(1, _sql), binds mcc (NULL when mcc is null), asserts it is off the main thread, and opens a cursor through TaskAwaiter.query(__db, _statement, false). It resolves the seven column positions with e_2.z(_cursor, name). The SQL and the row mapping are ordinary Room DAO code. Only the helper types around them are odd, and what several of them are meant to be is unclear from their names alone.

I want this class on the real library surface. That means RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The same work is needed in the sibling DAOs. UsageDao_Impl uses the same persistence types plus a SharedSqlStatement. WifiNetworkDao_Impl imports from s1, s5 and w1 and also calls e_2.z. ConnectivityRepository has its own set of unclear imports. I will move all of them together so the data layer shares one vocabulary. I am choosing a straight one-to-one substitution over a restructure. The queries, the OR REPLACE insert, the binding order and the comments describing behaviour stay as they are. Only the types and calls around them change, which keeps the behaviour easy to compare.

The argument order is the trap. DataStore.acquire takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping the name without swapping the arguments would not compile, and in similar helpers it can hide a mistake, so I will reorder each call deliberately. Both operator queries have exactly one placeholder. DBUtil.query takes a fourth argument, a cancellation signal. These synchronous methods have nothing to cancel, so I pass null. CursorUtil.getColumnIndexOrThrow matches what the e_2.z calls are used for: a column position that fails loudly if the column is missing.

The edge cases stay untouched, and I want to keep it that way. A null mcc binds NULL, and "mcc = NULL" is never true, so both getCableOperators and the mobile query return an empty list and never null. The result list is presized from _cursor.getCount(). The cable query ignores the deleted flag and sorts by name only. The mobile query filters deleted = 0 and lists main operators first through isMain DESC. __db.assertNotMainThread() stays before the cursor is opened. In the insertion adapter, bind indices remain 1-based and in column order, with booleans stored as 1 or 0.

Beyond this file, whatever constructs OperatorDao_Impl must now hand it a RoomDatabase instead of a DatabaseHandle. That is probably the app's database class, and it still needs a look. Some members called on __db may only exist under their old names. assertNotMainThread is one to check, since the wifi DAO uses assertNotSuspendingTransaction. I need to confirm each call against RoomDatabase. The unchanged middle parts of this file also use the insertion adapter and statements, and those need checking for leftover references to the old types.

Tests should pin down behaviour rather than types. Inserting operators and reading back with a matching mcc should give non-mobile rows sorted by name for the cable query, including deleted ones. The mobile query should give only non-deleted mobile rows with main operators before the rest. A null mcc should give an empty, non-null list from both. Re-inserting a row whose key conflicts should replace it. A round-trip of the boolean fields and of nullable strings such as mcc would catch a binding that went out of column order.